The model classes' hand-written Parcel constructors reach nested types through their companion `CREATOR` fields (for example `OpenSeaNftSellOrder.CREATOR` and `OpenSeaNftOwner.CREATOR`). Those fields stop being available once the nested types are generated with Parcelize, so nested unparcelling must keep working without them.

Today `OpenSeaNft`'s Parcel constructor rebuilds its nullable `sellOrders` list and `owner` by calling `OpenSeaNftSellOrder.CREATOR.createFromParcel` and `OpenSeaNftOwner.CREATOR.createFromParcel` after reading the null and size markers. `OpenSeaNftLastSale` and `Feed` use the same pattern for `OpenSeaNftPaymentToken` and `Publisher`. Once those nested classes rely on Parcelize, their `CREATOR` probably is not visible from Kotlin, so these references would fail to compile. Switching every constructor to a parcelable creator from Parcelize is the least invasive fix. It keeps the read order and the null-marker handling exactly as they are, so the wire format does not change.

The other way would be to convert the outer classes to Parcelize too. That is a larger change and would alter their `writeToParcel` layout, so I am leaving it for now. Each touched file needs the Parcelize import. A round-trip test should pin this down. It should write an `OpenSeaNft` with null and non-null sell orders and owner, and a `Feed` with a publisher, then check that reading them back gives equal objects.